The tab navigator adapter contract has drifted. Some adapters override methods with opaque short names. Others override createIndicator and createTitleView, and their parameter order differs between callers. I want one adapter shape, with getCount, getIndicator and getTitleView(context, index), so every tab strip is written the same way.

The adapter in FindPage overrides createIndicator and createTitleView. Elsewhere, PlanTitleAdapter and LedTitleAdapter override a, b and c on a base with an unclear name. MyMedalActivity uses getIndicator and getTitleView(index, context), with the arguments in the opposite order. I am settling on a single abstract adapter base with getCount, getIndicator(Context) and getTitleView(Context, index). Once the base class names change, FindPage's overrides no longer match anything, so its two methods have to be renamed. The bodies stay as they are. Keeping context first matches how FindPage already takes its arguments, so only the names move here.

The rest of the work spreads outward. Every adapter subclass has to be renamed, and so do the imports that pointed at the older package and type names. The helper call in MyMedalActivity becomes selectTab. FindPage's imports probably need a look too. A Robolectric test should check two things. First, the navigator builds its titles from the adapter's count and title views. Second, selecting a tab moves the indicator under that tab.